Filtering the lottery history is broken: the filter coroutine expects the query wrapped in a reference holder of an unclear type, and it calls the list display routine in a form that does not match how the fragment offers it, so the history screen does not build or filter cleanly. Choosing a filter should show the matching lotteries, with the query passed straight through to the database.

Right now `FilterLotteriesCoroutine` takes a `Ref.ObjectRef` of an unclearly named type and hands `query.element` to `filterLotteries`. It registers its observer on the main dispatcher and calls `fragment.showLotteries(it)`. In `HistoryFragment`, though, the filter branch builds a plain `SimpleSQLiteQuery` (for example, ordering by date ascending). `showLotteries` is a `@JvmStatic` companion function that takes the fragment as its first argument, so neither the constructor argument nor the member-style call fits. No caller needs a mutable holder, because the query is computed once and never reassigned. I'll make the constructor take `SimpleSQLiteQuery` and pass it straight to `filterLotteries`. I still need to confirm that the DAO parameter accepts it, probably through `SupportSQLiteQuery`.

Other places must change with this. The fragment has to launch the coroutine with a lambda that calls `load()`, instead of passing the object as the coroutine block. `LoadHistoryCoroutine` gets the same `HistoryFragment.showLotteries(fragment, it)` call. `showLotteries` becomes typed on `List<Lottery>`. The database lookup, the activity as lifecycle owner and the skipping of null lists all stay as they are. A test should check that choosing a filter sets a `HistoryAdapter` holding exactly the rows the query returns, and that the default branch lists them by date ascending.